Every persistent model class throws TresosDBException with a bare integer code: 2 for unknown or mismatched names and types, 3 for bad arguments, 6 for database-consistency problems, 8 for entities in the wrong state. Anyone reading or catching these exceptions has to remember what each number means, and nothing stops a new class from passing the wrong digit. Callers should be able to see the category of an error by name, in this class and its sibling COM-spec and reference classes. The numeric values callers already see must stay the same.

Today this class raises TresosDBException at many places with a literal first argument. In dbLoad, a negative m_dbId or a null m_tresosDB throws with 3. In the save path, saving to a different TresosDB, or with refs lacking DB_SAVE_BOTH bits, also throws 3. A parent in another database throws 6. An association-only save on a non-persistent entity throws 8. The per-reference helpers for ramBlockInitValue, nvDataElement and romBlockInitValue throw 3 on a cross-database reference and 8 when the target is not persistent. The generic model accessors throw 2 for unknown child, reference, association or attribute names, for a ref of the wrong interface, and for attempts to sort the single-valued references.

The problem is not wrong behaviour. The numbers carry meaning that only exists in the reader's head. The same four values repeat across dozens of sites here, and the sibling classes (UnqueuedReceiverComSpec, UnqueuedSenderComSpec, NvRamBlockDataPrototypeRef and others) repeat them as well. A comment in NvRamBlockDataPrototypeRef literally says "else code 3", which shows how opaque this is. I want each site to say what kind of failure it is.

I'll use named int constants on TresosDBException itself: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I'll replace every literal with the matching constant. I considered an enum, or a separate exception subclass per category. Both would change the constructor signature or the catch behaviour for every caller that reads the code or catches the base type. Plain static final ints keep the constructor and the values identical, so the change is purely a readability change, with no runtime difference.

The mapping has to be done by meaning at each site, not by search and replace alone. All the 3s are argument or precondition failures. The single 6 is the parent-database mismatch. The 8s are all "not persistent". The 2s are all name or type lookups, including the sort rejections for single-valued references. I need to make sure each constant's value equals the old literal. Any caller that compares getCode-style values against raw numbers then keeps working. I should still look for such comparisons elsewhere in the project and probably move them to the constants too.

The same edit has to go into every generated or hand-written entity class that throws these codes, not just this one. If I miss one class, it still works but is inconsistent. Those files change together. The comments that mention numeric codes, like the "else code 3" one, may be worth revisiting later, but they are harmless. The exception class needs the four constants defined and public, and I should check whether other codes such as 0, 1, 4, 5 or 7 are used elsewhere and deserve names as well.

For tests, I'd pin the constant values themselves: CODE_INVALID_TYPE is 2, CODE_INVALID_PARAMETER is 3, CODE_DATABASE is 6 and CODE_STATE is 8. I'd also add a few behavioural checks on this class. dbLoad on an unsaved instance should throw with the parameter code. modelSetReference with an unknown name should throw with the type code. Saving with refs equal to DB_SAVE_ASSOCIATIONS on a non-persistent entity should throw with the state code. That confirms the rename left the observable codes untouched.